Every injector interface exposes a method simply called `inject`, so a generated component that implements several of them gets clashing or ambiguous methods, and the call sites don't say what they inject. Each injector method should be named after the class it injects, and every caller should be updated to match.

Right now BaseHiltFragment casts generatedComponent() to TaskListFragmentInjector and calls inject on it, passing itself cast to TaskListFragment. It does this in two places, and in both the injected flag is set first. ActivityContextListener does the same with TaskDetailInjector.inject. The notifications listener casts to OfferCallback and calls a no-argument inject, so the activity is never actually handed over. Once one component implements several injectors, the shared name `inject` gets ambiguous and overloads pile up. Naming each method after its target, like injectTaskListFragment, keeps them apart and makes the casts read clearly.

I could add overloads instead, but that keeps the ambiguity. So I'm renaming the interface method and both call sites in this fragment. The injected-flag ordering stays exactly as it is. The generated component classes probably need to implement the new names too, and that still needs a look. A test should pin down that onAttach and the context path each inject exactly once, through the renamed method.